The shared base for the printing tests has three gaps. The customer list left by one test leaks into the next, because only the orders and wallet singletons are reset. The fake LAN printer listens on whatever address the device reports, which makes the tests depend on the machine's network. Tapping an offered text works only for the last popup and uses a list index without the row's view. We want every test to start clean and the LAN printer to be reachable on any machine. Tapping a shown text should work in any view tree, inside or outside a list, for use by other tests. The leftover debug dump should go.

Today the reset before each test closes the earlier company's socket and clears the cloud printer lists. It also nulls `_instance` on `MyOrders` and `DataWallet`. `DataCustomers` keeps its singleton, so customers loaded under one company would still be there for the next test. The reset exists to make each test behave like a fresh device, so adding `DataCustomers` is the obvious fix. I'll clear it with `ReflectionHelpers.setStaticField` like the others. Its package still needs importing.

The `Listener` that plays the LAN printer binds a `ServerSocket` on `Printer.getIPAddress(true)`, because the app only accepts printers on the device's subnet. On a build machine that address could be anything, or there might be no usable interface at all. I'll set the `pos.lan` system property to `127.0.0.1` before the address is read. The device then reports loopback, and the listener binds there. This probably relies on `getIPAddress` honouring that property, and I still need to check that it does. The property is JVM-wide and is never cleared. Every printing test wants loopback anyway, so leaving it set is acceptable. The order matters, though: the property has to be set before `getIPAddress` is called in the constructor.

`pick` waits for the latest dialog to offer the text. It then asks `row` for the index in the dialog's `ListView` and calls `performItemClick(null, i, i)`, or presses the matching view. The helper is tied to `dialog()`, so a test can't tap a text on the main screen or in a dropdown that isn't the last dialog. It also passes a null view and uses the index as the id. Any handler that reads the clicked view or the id gets nothing useful.

I'll split the tapping out into a helper that takes a root view. It first finds the view showing the text. It then walks up the parents, and if one of them sits directly in an `AdapterView`, it clicks that row through `performItemClick` with the row view and `getPositionForView`. That is closer to a real tap and works for any adapter view, not just `ListView`. If no adapter parent is found, it presses the view. If the text is not among the laid-out children, for example a row that is not scrolled into view, it falls back to searching the adapter with `row`. `row` will take the list as a parameter instead of looking it up in `dialog()`. The id passed becomes 0. Handlers that key on the id might care, so I should check the popups the tests use. `pick` keeps its wait, now calling `row` with the dialog's list, and then delegates to the new helper. That also means the fallback is only reached once the row exists, since otherwise a missing list would throw. Other callers of the helper don't get that wait, so they must wait for the text first.

The `dump` helper was debug output for finding views and is no longer called. I'll remove it along with its use of `ViewGroup`/`TextView` where that leaves them unneeded. I'll also tidy the imports and update the class comment to describe what the base now offers.

The printing tests should show that a LAN job reaches the listener on loopback. They should also show that picking an option from a popup still works both for on-screen rows and for rows needing the adapter fallback. Finally, a test that creates customers should not see customers from a previous test.